The full-screen ad load listener and the interstitial loader are typed against cryptic single-letter continuation classes such as `e` and `l_2`. That makes the coroutine bridge hard to read and keeps it tied to those odd packages. They should use the standard Kotlin coroutine types so the code reads plainly and builds against the real library.

Right now `FullScreenLoadListener` keeps its continuation as an `e`, and its constructor takes an `l_2`. `InterstitialLoader` wraps the caller's continuation as `new l_2(d0_2.E(continuation))` and returns `safeContinuation.a()`. These names are unclear, but by how they are used they are probably a continuation, a safe continuation, the intercept helper and its suspended-or-result getter. I am retyping the listener's field as `kotlin.coroutines.Continuation` and its constructor parameter as `SafeContinuation`. The loader changes with it: it intercepts through `IntrinsicsKt.intercepted`, reads the result with `getOrThrow()`, and its entry method becomes `load`.

The listener's callbacks still call `continuation.resumeWith` with `AdLoaded` or `AdFailed`. The field stays typed as the general `Continuation`, so those calls need no edits. The `AdLoader` interface and anything else that calls `loadAd` need a look for the rename. A test should check that one callback resumes exactly once and that the loader returns the result or the suspended marker.